The filter screens' file currently holds only a small build copy with a single image helper. The complete filter editor screens need to build: the visibility wrappers, the preset strip, the thumbnail tiles and the save screen. The save screen holds the view model's creation extras under a name that CreationExtrasAdapter does not yet answer to, so it cannot compile.

Today CreationExtrasAdapter wraps androidx's CreationExtras. It answers to a list of marker interfaces, one for each name a screen types the extras by, such as CreationParams or ModelCreationExtras, and it exposes the wrapped object through adapted. The save screen in ImageComposables, which is bound to FilterPickerViewModel, holds the extras under a name of its own. The new ExtrasFactory.E returns the adapter that ViewModelExtrasProvider.E builds, and the screen stores it under that name. Without a matching type, that step fails to compile.

I follow the pattern already in this file. I declare a small ExtrasBundle marker interface and add it to the adapter's supertype list. I am not retyping the screen onto an existing interface, because every other screen gets its own name the same way. The haptics adapter gets a matching DistortParams, and other holders gain aliases such as UiNode.P and ContentScales.a. A test should build the filter screens and check that the object ExtrasFactory.E returns is an ExtrasBundle whose adapted value is the original extras.